World map rendering mishandles a tile that has a shaped (non-square) overlay but no underlay. Such tiles should still be drawn with their overlay shape and colour, and with an empty underlay colour of 0 instead of a borrowed or invalid one. This matters because maps with these tiles otherwise render wrongly.

The shaped-overlay drawing call to `oa` takes an underlay colour, the overlay colour, a blend table, the shape and the rotation. The existing test only covers a shaped overlay that sits on a real underlay: the tile at 140,530 passes RED as its underlay colour. When a tile has no underlay, the renderer probably tries to look up an underlay colour anyway. That may fail, or it may reuse a value from some other tile. I need to check exactly what happens in the renderer and guard that path so the colour becomes 0. I'd rather handle this in the renderer than skip the tile, because the overlay shape still has to be visible.

For the test, I'm adding a tile at x 46, y 10. It uses palette entry 0 with shape 1, rotation 0, and has no underlay. I expect `oa(460, 530, 10, 10, 0, argb(P0), Display.blendTables[0][0], 1, 0)` to be called. That call pins down the zero underlay colour, the position and the shape.